When the host ends the MIDlet and interrupts the threads it created, the game's frame thread keeps running, because the interrupt is ignored and the frame loop simply continues. The frame thread should end on interrupt, so that a destroyed game leaves no thread running behind it.

GameCanvas.run loops forever inside while (true). Its catch for InterruptedException, which comes from the wait between frames, is empty. An interrupt therefore only cuts the current wait short, and the loop goes straight into the next frame. Pausing halts frames and destroy closes the connection, but the thread itself never ends. I could add a running flag that destroy clears, but the host already signals the end by interrupting, so the simplest fix is to return from run in that catch. I also want a doc comment saying the loop runs until it is interrupted. An interrupt that lands outside the wait probably stays pending, and it should be caught at the next wait.

The existing StartTest covers start, pause and destroy. I am extending it, and renaming it to match. After the destroy step, the test should find the live thread whose stack trace contains GameCanvas.run, interrupt it, join it for up to a second, and assert that it is no longer alive.